Click listeners build analytics bundles through separate single-entry and double-entry helpers. Dialog bookkeeping is also split across add/remove methods that are specific to dialogs versus dialog fragments. I want one consistent set of call sites so that show and dismiss tracking is uniform everywhere and easier to maintain.

In ClickActionListenerAlt, the colour scanner branch builds its arguments with SingleEntryBundle.of("FLOW_INITIATOR", "home") and then adds launch_page. The dismiss branch for the AlertDialog calls AnalyticsHelper.removeDialog after dismiss(). The sibling listeners follow the same split. They use DoubleEntryBundle for two-pair bundles, removeDialogFragment for MessageDialogFragment and removeDialog for plain dialogs, and they pair these with addDialog or addDialogFragment on show. Having both kinds of helper for the same concept is the cause of the churn. I am moving callers onto a single Bundles.of in app.core.util, which probably has overloads for one and two pairs. Tracking becomes a symmetric onDialogShown and onDialogDismissed pair that accepts either dialogs or fragments.

In this file only the import, the bundle construction and the dismiss call change. The order stays dismiss first, then notify AnalyticsHelper. The bundle still gets launch_page added afterward, so Bundles.of must return a mutable Bundle. I still need to check that onDialogDismissed resolves the right overload for an AlertDialog. A test should confirm that the scanner fragment's arguments still carry FLOW_INITIATOR "home" and the localized launch_page, and that dismissing the dialog takes it out of AnalyticsHelper's tracking.